The withdraw screen's error listener is written against unclear placeholder types (x3.o.a_2, x3.s_2) with a method named e. It should be a real Volley error listener, so that failed withdraw requests hide the progress indicator and show the connectivity toast.

Right now WithdrawErrorListener implements x3.o.a_2, and its callback e receives an x3.s_2. It prints the stack trace, calls hideDialog on the activity's progressDialog, and shows "Check your internet connection". Those names are unclear and do not match Volley's API. If Volley is the library that delivers the error, this callback will probably never be invoked as an error listener. I want the class to implement Response.ErrorListener and to override onErrorResponse(VolleyError), importing both types.

Probably the progress helper's method is hideProgress rather than hideDialog, so I have to check that class before switching the call. The other screens' listeners (rate, forgot password, chart menu, transactions, transfer and others) need the same conversion so that they stay consistent. Any shared class that implemented x3.o.a_2 also has to move to the Volley interfaces. A test should feed a VolleyError to onErrorResponse and check that the progress indicator is hidden and the toast text appears unchanged.